The now-playing screen's activity is hard to read and maintain. Locals carry meaningless numbered names like nowPlayingView2 through nowPlayingView8, textView2 and checkBox2. The presenter's view is fetched again before every single call. There is explicit boxing, a null check that can never fail, and indentation that is out of line. I want the activity, and the matching click listener, cleaned up so each method reads plainly and names say what they hold. Playback, repeat, shuffle, metadata display and time formatting must behave exactly as they do now, because this is purely about making future edits less error-prone.

The method that applies the saved colour, repeat and shuffle state to the view reads nowPlayingPresenter.view into a fresh local before every call: tintSeekBarThumb, tintShuffleToggle, showRepeatOff, showRepeatAll, showRepeatOne and both setShuffleChecked calls. The locals run from nowPlayingView2 to nowPlayingView8. Each read is followed by the same null check, and the colour calls keep the same colorHex guard that throws through Intrinsics.throwNpe. The method probably already holds a nowPlayingView local from earlier, so I want to use that one reference throughout. The null checks and the colorHex guards stay exactly as they are.

The one thing that could differ is the view being swapped or detached partway through the method. Today each call re-reads the field, so a detach in between would skip the later calls. With one local, the method keeps using the reference it started with. The whole method runs synchronously on one thread, and nothing it calls should reassign the presenter's view. I still need to check the presenter's attach and detach code to confirm that before relying on it. ControlClickListener has the same repeat-cycling pattern with nowPlayingView2, nowPlayingView3 and so on, plus badly indented blocks. It gets the same treatment so the two files stay consistent. Its existing comments about storing the mode before a null hex throws still describe the behaviour, so they stay as they are.

Elsewhere the problems are cosmetic. In the playback-state handler, checkBox and checkBox2 sit in separate if/else branches, so both can be called playPauseToggle without clashing. In the metadata handler, textView and textView2 become songNameTxtView and songArtistTxtView, matching the strings already passed to checkExpressionValueIsNotNull. The second catch in loadBitmap names its exception e2 for no reason. Since each catch has its own scope, it can be e like the first one. findCachedView wraps the id in Integer.valueOf for both get and put on viewCache. Autoboxing gives the same Integer key, so I can pass the int straight through.

formatTime builds an Object[] by hand, boxes both values and passes the array to String.format, and the lines are misindented. Passing time / 60 and time % 60 directly as varargs produces the same call with the same "%02d:%02d" pattern. The checkExpressionValueIsNotNull call on the result can stay. The doc comment's examples still hold: 125 gives "02:05" and 3725 gives "62:05".

The skip-to-next and skip-to-previous handlers first check musicServiceConnector. When it is null they throw the uninitialized-property exception, so afterwards it cannot be null. The following if (musicServiceConnector != null) is therefore dead, and removing it drops one nesting level without changing the flow. I am deliberately leaving the inner re-read of mediaBrowserHelper into nextConnector and previousConnector, with its own throw. Folding that away would mean reasoning about whether the field can change between reads, and that goes beyond a tidy-up.

To pin this down, a test of formatTime should check the documented 125 and 3725 cases plus zero. Presenter-level tests with a mock view should cover the view setup for each repeat mode (repeatOff, 2 and 1) and each shuffle value. They should assert the same calls in the same order, and check that a null colorHex still throws once a view is attached. For the click listener, the tests should confirm the stored repeat mode, the send call and the show call for each step of the cycle. Metadata and playback-state handling should be exercised to confirm the song name, artist and play/pause toggle are set as before.